On the booking screen, if I pick a package, a day and a free time slot, and then switch to a different package, the slot list empties. But the reserve button stays enabled and the old slot is still remembered. The booking could go through with a slot from the package I left. Switching package, or picking another day, should drop the chosen slot and disable reserve until a new slot is picked.

At present the package click handler in ReserveClickListener resets the slot adapter with submitList(null), repaints the period layout and refills the day and service lists. It never touches currentSlotTime or binding.reserveButton, so the slot picked under the previous package survives with the button still enabled. The day click has the same gap: it marks the new day selected and stores reserveText2, but leaves the slot from another day in place. I could disable the button inside the adapter refresh. Clearing currentSlotTime and disabling the button in both click branches is more direct, because the stale state is the slot itself, not just what the list shows.

In the test, pickPackageAndLastDay needs to return the day JSON. Then I can find the first entry in slotTimeViewModels whose isAvailable is true, click that row and assert reserve is enabled. After clicking the other package's row, I assert the slot list is empty, reserve is disabled and activity.currentSlotTime is null. I also fix the distinct() comment so it says whole days are deduplicated.